When a further page of videos loads in the discover feeds (user center, discover tab, topic detail, video play list), the adapters report the new rows wrongly or not at all as insertions. Rows then land after the footer or fail to animate in. Each next page should be reported as inserted just before the footer, at the right position and count.

DiscoverVideoAdapter shows the problem. When it appends a later page it calls notifyItemChanged(positionStart, itemCount). That reports one row as changed, with the count passed as a payload, and no inserted range. It also adds one to the count when hasVideos() is true, so the footer gets counted in with the new rows. The fix there is notifyItemRangeInserted(positionStart, videoCommonDataList.size()). The first batch stays on notifyDataSetChanged. VideoListAdapter, VideoListAdapter2 and TopicDetailAdapter probably need the same kind of fix. TopicDetailAdapter's position has to be offset by its two header rows, and VideoListAdapter2's first page brings the footer along with it.

This test-support class needs one shared helper. It registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count", so every adapter test can assert the exact insertion list. It is registered after the first page, except in VideoListAdapter2's test. So the tests pin down: "2+3" after two videos, "4+3" once the two header rows are counted, and "0+3" then "2+1" when the first page carries the footer.